The paint callbacks in our lightspeed controllers, layers and overlay painters use a paint-context type that is imported from several different packages: view.paint.context, view.render.context and view.gl.context. They need to move to ILcdGLDrawable, the single drawable type from com.luciad.view.opengl.binding. Until they all agree, overrides drift away from the base signatures and the touch-and-hold controller no longer matches TouchController's painting hooks.

TouchAndHoldController overrides paintImpl and takes a PaintContext from com.luciad.view.paint.context. It calls super.paintImpl and then lets the detector adjust the returned PaintProgress through adjustStyle. Its paintFeedback callback hands the same context to detector.applyHoldIcon. The parent painting API is probably moving to ILcdGLDrawable, so this override has to follow. If it does not, paintImpl will fail to compile as an override. I only change the parameter type and the import. The variable name paintContext stays, because renaming it would touch more code for no gain.

I could keep PaintContext and adapt it at the boundary, but a wrapper would only hide the mismatch. Since every sibling (TouchController2, SelectController, GridLayer, PaintSyncListener, TerrainLayer) is taking the same type, a direct swap is the consistent move. The detector's adjustStyle and applyHoldIcon still need a look, because they must accept ILcdGLDrawable too. So must TouchController's paintImpl and any subclass that overrides paintFeedback. A test should check that a touch-and-hold still paints the hold icon and returns the PaintProgress that adjustStyle gives back.